The push-notification test in HomeTest looks up the messaging service by its class name at runtime. If that class is missing, the test quietly skips itself instead of failing. The service is now part of the build, so the test should name it directly and always run. A missing or renamed service should then show up as a compile error, not as a skipped test that nobody notices. The same cleanup is happening in the other screen tests that had used this guard.

At the moment, aPushMessageForPage5OpensTheNotificationScreen calls Class.forName on "com.quanovik.fcm.IFirebaseMessagingService". On ClassNotFoundException it calls Assume.assumeTrue(false) and returns. On success it casts the class with asSubclass(FirebaseMessagingService.class), builds it through Robolectric, and casts the built instance back to FirebaseMessagingService. That detour made sense only while the service might be absent from the build. Now the class exists, so the guard just hides breakage: a rename would make the test skip silently. The reflection's checked exception is already caught, yet the method signature still declares throws Exception.

I'll import com.quanovik.fcm.IFirebaseMessagingService and call Robolectric.buildService(IFirebaseMessagingService.class).create().get() directly, typed as the service itself. That removes both casts and the throws clause. The FirebaseMessagingService and Assume imports go, since nothing else in this file should need them, though I'll check. I'm taking the direct reference over keeping a softer reflective lookup because the point is for a missing class to fail the build. The AuthorisedTest and TStudentActivityTest files are getting the same treatment for their screens, so all three should move together. The rest of the test stays as it is: log in as a parent, send a message with page "5", and check that the notification screen opens. That is what the test must keep pinning down.